The helper listener classes used by the dock and tab bar fragments are named after the fragment that owns them. The wanted outcome is names that follow one shared scheme across both fragments, with every reference and comment updated and no change in behaviour.

Today FragmentDockAppBar wires a DockNoItemLongClickListener, whose class comment says a long press on empty grid space shows the dock, and a DockDropListener, which saves the dock order through saveDockOrder. TabBarFragment uses TabBarNoItemLongClickListener to enter edit mode. Its applySortMode builds a SpinnerTask from TabSortTask for the background work and TabSortCallback for the result. These are all small package-private classes that hold a back-reference to their fragment. The only problem is naming: the owner-based prefixes differ from fragment to fragment, and I want one convention instead.

I rename each class and its constructor in place, each in its own file. I update the field initialisers in both fragments and the javadoc on applySortMode, which names the two sort helpers. Class bodies, interfaces and owner fields stay as they are, so behaviour must not change. Any other references to the old names still need a search, though the package-private scope probably keeps them inside the fragments package. A check should confirm the build compiles and that four behaviours still work: a long press on empty dock space shows the dock, a drop saves the dock order, a long press on empty tab-bar space enters edit mode, and sorting still updates the adapter.